The client needs to log in to the payment app, either with given credentials or by answering the app when it asks for them. Today only the loyalty amount callback of a transaction can answer the payment app. The login answer must be sent once at most, not after the request has finished, and must report a failure if the credentials cannot be encoded.

Right now SessionTransactionManager builds an inline Action.Callback for ON_AMOUNT. It casts the request to SessionRequest and answers only while session.awaited is still that callback, clearing it first. The login credentials callback needs the same one-shot behaviour, so a second copy would drift. I'm lifting it into SessionManager as a protected generic awaitAnswer. It takes the request, the callback envelope and an encode function from the value to the payload bundle, and registers itself as request.awaited. Abort and finish probably already clear or fail the awaited callback; I still need to check that, so that no answer goes out after the request is final.

Unlike the amount case, login has to encrypt the password with the key from the payment app. The encoder also rejects credentials that are not UsernamePassword. So encoding is deferred into the answer and wrapped in a try. An exception becomes Errors.failureOf and is sent as the failure rather than thrown at the caller. I also check that the request handed back is the exact one the callback was made for, and I name the inner parameter apart from the outer one. Tests should cover a callback-driven login that ends authenticated, and a wrong-password failure. Ideally they also cover a second invoke returning false, and an encoding exception turning into a failure answer.